Every playback path looks up the current cast session through `com.explorestack.protobuf.c_2.a(context)`. That name is unclear, and it sits in a package that has nothing to do with casting. Callers should get the session from a clearly named cast helper. Playback behaviour should not change.

In `QualityPickerCallback`, when there is no picker, the code fetches a `Session` through `com.explorestack.protobuf.c_2.a(owner.controller.context)`. It casts if that session is non-null and connected, and otherwise falls back to stream mode 1 or direct play. The same fully qualified call is repeated in `StreamSelectObserver`, `PlayerChooserClickListener`, `CastQualityCallback`, `StreamPickerCallback`, `StreamSourceCallback`, `QualityChoiceListener` and `StreamChoiceClickListener`. Readers can't tell what it does, and a cast lookup shouldn't depend on that package.

I'll import a `cast.CastSessions` helper and call `CastSessions.current(context)` at every site. I'm not inlining the lookup at each caller because one named entry point keeps the copies from drifting apart. The null and `isConnected()` checks stay exactly as they are. The helper has to return the same thing as the old call, probably null when no session exists. This callback receives the result as `Session` while most other callers use `CastSession`, so I still need to check that the helper's return type fits both. A test should confirm that a connected session still casts `qualities.get(0).url`, and that null or disconnected still falls through to the local branches.